The same helpers, such as ClickBinder, Logger, StringKey, Strings, ColorUtils, ViewUtils and DialogUtils, are imported from different packages in different fragments. In TiCoreControllerPortFragment they come from binding, helpers, graphics, dialog and utils, while sibling fragments use other names. Each helper should be imported from one consistent package everywhere, so the fragments resolve to the same classes and stay easy to maintain.

Today TiCoreControllerPortFragment pulls ClickBinder from binding, DurationPickerDialog from dialog, ColorUtils from graphics, and CharUtils, DialogUtils, LogUtils and ViewUtils from helpers. It gets Logger, StringKey and Strings from utils. Other fragments reach what are probably the same helpers through unrelated names: clicks, core, res, texts, a2, x2. The packages the project is settling on are app.ui for ClickBinder, app.dialog2 for TimePickerDialog and DurationPickerDialog, app.util for ColorUtils and ViewUtils, helper for DialogUtils, app.text for Logger, text for StringKey and i18n for Strings. I'm pointing this fragment's imports there as well. CharUtils moves to ext and LogUtils to app.dialog, which I still need to confirm those classes live in.

I'm only touching import lines in this file. The listener, presenter, view, common and eventbus imports stay as they are. The main risk is that a target package is missing the class or has one with a different signature. So the check that matters is a clean compile of this fragment and its siblings, with each call site resolving, including ClickBinder and the DurationPickerDialog usage. Other fragments get the same treatment, plus some renames like popBackStack in place of e2.